The full-screen ad misbehaves in two ways. It is requested with dimensions that probably do not match the configured screen. The close button also reacts to taps below its drawn icon. The ad should be sized to the configured screen, and only taps on the close icon itself should close it.

The constructor passes the class's screenWidth and screenHeight to the AdView. At that point those fields are probably not yet set, or at least they may not match the configured screen. ScreenConfig.width and ScreenConfig.height already hold the configured size, and ScreenConfig is already the source of the site id and channel. Reading the size from there is simpler than reordering the constructor so the fields are filled first. I still need to check what else reads screenWidth and screenHeight before they are assigned.

The close-button hit test takes x between 0 and closeIconPressed's width. Its lower y bound is (screenHeight − adImage height − clickIcon height)/2, and its upper y bound is (screenHeight − adImage height)/2 plus the full clickIcon height. That makes the band one and a half icon heights tall and lopsided downward. Putting the icon height inside the halving makes the band exactly clickIcon's height, centred on (screenHeight − adImage height)/2, which matches the lower bound. Because of integer division, a test should check taps just inside and just outside both y edges, including odd heights.